When a user picks a declaration PDF under 200 KB on the AEE dashboard, the app reads it for Base64 conversion, but if the read throws, the file stream is never closed and leaks. The stream should always be released, whether the read succeeds or fails.

Right now, in the branch where fileSizeInKB is below 200, I allocate pdfBytes from pdfFile.length(), open a FileInputStream, call read, and then close it. The close is a plain statement after read. If read throws an IOException, execution jumps to whatever catch surrounds this block and the stream stays open. Repeated failed attempts would keep holding file descriptors until the garbage collector gets to them. A try-with-resources block is the smallest fix and the clearest. It closes the stream on every path, and the enclosing handler still sees any exception. A manual finally with a null check and nested close would do the same job in more lines. The existing code doesn't suggest any helper that would make that version better.

The icon update and Base64 encoding stay after the block, so on success the behaviour is unchanged. I'm leaving the single read call as it is. It may in principle return fewer bytes than requested, but that is a separate concern and not part of this fix. The outer catch probably already covers IOException, since FileInputStream was being constructed there before, but I'll confirm it. A useful test is to pick a file smaller than 200 KB and check the check icon appears. A second test forces a read failure and confirms the stream is closed.